The share-info callback class in the dialog package has a numbered name, ShareCallback2. The name says nothing about what it does, and it is easy to confuse with ShareCredentialCallback. It should get a name that says it handles the returned share link. Then readers of ShareDialog can tell the callbacks apart at a glance.

In ShareDialog's platform switch, the policy case calls HttpClient.request with a ShareCredentialCallback. The default case calls HttpClient.requestShareInfo with a ShareCallback2 built from the dialog and the platform index. According to its doc comment, that class records the returned link on the dialog and then shares to the platform passed as the tag. The "2" suffix hides this purpose. I'll rename it ShareLinkCallback, because that name describes what it does, and I'll keep its constructor signature and behaviour exactly as they are.

This is a pure rename, so the class declaration, its constructor, the import in ShareDialog and the construction in the default branch all have to change together. Any other references in the project probably need the same update. I'll search for ShareCallback2 before finishing. Behaviour should not change, so successful compilation and the existing share flows are enough to confirm it.